Several activities give their click-listener fields numbered names such as clickListener5 and titleText2. The numbers carry no meaning and make the activities harder to read and compare. Each activity should use a plain, descriptive field name, with behaviour left exactly as it is.

In SiriusPlayActivity the click listener is a private field, clickListener5, holding a SiriusPlayClickListener. It is attached to playButton and stopButton next to touchListener. The suffix 5 means nothing inside this class, and probably only separates it from the similar fields in the other activities. Since each field is private to its own activity, there is no name clash to avoid. I will rename it to clickListener. The same cleanup applies to ItemListActivity (clickListener2), ItemMessageActivity (clickListener3), ItemPlayActivity (clickListener4, and titleText2 becoming titleText), so all the activities read the same way.

This is a pure rename, so the only risk is a reference I miss. In this class that means the two setOnClickListener calls. I still need to search the rest of the file for any other use of clickListener5. I also need to check that no clickListener field already exists in this class or in BaseActivity, where it could shadow or collide with the new name. A compile is the real check. A quick manual check that play and stop still respond is enough for behaviour, since nothing else changes.